The CountMessage class is hard to read because its locals have meaningless names like i, i2, z and z2. These appear in the VISIT branch of dynamicMethod, in getSerializedSize and in writeTo. Anyone checking that the size calculation matches what writeTo emits, or that zero counts as unset when merging, has to decode those names first. The code should read clearly, with each local named for what it holds, and its behaviour should stay exactly the same.

Today the VISIT case copies this.count into i and other.count into i2. It sets z2 to whether i is nonzero, and z starts true but becomes false when i2 is zero. It then calls visitor.visitInt(z2, i, z, i2). The existing comment says zero counts as unset, but the names hide which flag belongs to which side. I'll rename them to count, hasCount, otherCount and otherHasCount, so the call reads as presence-then-value for each side. In getSerializedSize and writeTo, the local i becomes count. Both methods still skip the field when it is zero and use field number 1, which keeps the sizing and writing paths visibly parallel, as the writeTo comment requires.

I'm keeping the control flow, including the odd pre-set-then-clear form of the other side's flag, the memoizedSerializedSize caching and the unused mergeFromVisitor local. Restructuring any of that would turn a naming pass into a logic change. Sibling messages such as NamedValue, RecordMessage and ItemListMessage use the same pattern, so I'll apply the same names there for consistency. No new test is needed for a pure rename, but existing tests should still pin down the sizes in the comment: count 1 gives 2 bytes, 300 gives 3, and -1 gives 11. They should also check that writeTo's output length equals getSerializedSize, and that a zero count is omitted.